The shared utility library that our list adapters depend on exposes its helpers under short, meaningless names. There is a one-letter class whose single-letter method looks up a child view. Others convert dp to pixels and return the screen width. The home list adapter and several sibling adapters call these helpers all over their view-building code, so it is hard to tell what a line does without opening the library. Call sites should read as what they do (find view, convert dp, get screen width), with no change in layout or behaviour.

Right now the home list adapter builds three kinds of rows, banner, type 2 and normal, and fills each holder with calls to com.albetia.hhbaseutils.w.a(convertView, id), cast to the expected widget type. In the type 2 branch it sizes every entry to a fifth of the screen width from com.albetia.hhbaseutils.s.b(context). The height comes from com.albetia.hhbaseutils.e_2.a(context, 90.0F). The scroll listener uses the same two helpers for a 15dp indicator range and a 25dp by 2dp progress bar. Judging by how the results are used, w.a is a view lookup, s.b returns screen width in pixels and e_2.a converts dp to pixels. None of that can be read from the names, which is the whole problem.

The need is readability, not a bug. I want every call site to name what it does, so the library helpers get descriptive names. The view lookup becomes ViewFinder.findView, the screen width becomes ScreenUtils.getScreenWidth and the dp conversion becomes DensityUtils.dip2px. Each takes the same arguments and returns the same thing as before, so every expression keeps its shape and only the qualified name changes. The base list adapter gets the same treatment. b_2 becomes BaseListAdapter and its accessors a() and b() become getContext() and getList(), so the sibling adapters that extend it have to follow.

This file refers to the helpers by fully qualified name instead of importing them. The sibling adapters import them. I could switch this file to imports while I'm here, which would make the lines much shorter. But I'm keeping the fully qualified form so this stays a pure rename: each line changes only in the class and method name, and nothing else can slip in. Adding imports is a separate tidy-up. The other adapter also has its own lookup through HHViewHelper.getViewByID, and I'm pointing it at the same ViewFinder so there is a single way to find a view.

The arithmetic must come through untouched, because that is where a careless edit would show up. The entry width is still the screen width divided by 5, in integer division. The progress margin is still indicatorRange times x, divided by (screen width / 5 * 1.0F), then cast to int. Changing the grouping would alter rounding. The single shared LayoutParams object used by all entries in the type 2 row stays as it is. The comment already warns that changing it later affects every entry, and this rename doesn't touch that.

Beyond this file, the library classes themselves need their new names, and every adapter that calls the old ones has to move over in the same change, or the build breaks. That includes the main base list, main building list and goods clip image adapters. The clip image adapter also imports ImageLoader2 from the app's util package, and that becomes ImageLoader. The underlying class needs a check that it is really renamed and not just a second copy. I'll also search the whole project for leftover references to w.a, s.b, e_2.a, b_2 and HHViewHelper before calling it done.

For verification, the first bar is that the project compiles with no old names left. Beyond that, a test or manual check should pin down that the helpers give identical results. The view lookup should return the same widgets, so no ClassCastException appears in any of the three row types. dip2px for 90, 25, 15 and 2 should give the same pixel values as before on a given density. Each type 2 entry should still measure a fifth of the screen width, and the progress bar should still move by the 15dp range per fifth of the width scrolled.